The APK list adapter still depends on things it should not. It imports FileEntry from the old file-utilities package. It takes a sensor value mapper type as its mapper argument. It checks ".apk" suffixes through opaque helper calls. FileEntry now has a different home, and the adapter should just take a plain function and use ordinary string checks, so it builds and reads cleanly.

Right now ApkListAdapter imports FileEntry from app.fileutil and takes its mapper parameter as a SensorValueMapper. When it binds a row, it decides whether the entry is an APK with y5.h.Q(name, ".apk", false). It decides whether to read archive info from the path with y5.o_2.E(path, ".apk", true). What those helpers do exactly is unclear. Going by the flag arguments, they are probably suffix checks, case-sensitive and case-insensitive. Other adapters such as TextListAdapter and CategoryAdapter are moving their FileEntry import to app.files, so this one has to follow or it won't compile.

I'll change the mapper to a plain (Any?) -> Any? function type, the same way HomeAdapter's listener is typed. That removes the sensor dependency without adding a new interface. The helper calls become name.endsWith(".apk", false) and path.endsWith(".apk", true), which keeps each call's existing flag. Because of that, the name check stays case-sensitive and the path check ignores case. I still need to check every caller that constructs ApkListAdapter and make sure it passes a compatible function. A test should confirm that "X.APK" in the path still loads archive info, and that a name ending in uppercase ".APK" skips the icon branch.